The overlay dispatcher that handles sticker icon touches still works against our own sticker types and reaches into single-letter fields of StickerView (S, P, F, K, Q, E) and its static helpers c and e. The rest of the editor now uses the flying-sticker library's sticker, listener and StickerView API, so this class no longer lines up with them. It should speak the library's types and public accessors, keep the same touch behaviour, and stop relying on field names whose meaning is unclear. Otherwise the editor cannot build or be maintained as one codebase.

Today AdOverlayDispatcher implements IconTouchHandler alongside many unrelated callback interfaces. It handles two sticker-icon events. onUp reads the view's operation listener and current sticker as StickerOperationListener and StickerItem, casts the listener to CompositeHolder and checks the sticker with ArgChecks.checkParameter. onMove reads StickerView fields directly. S is the current sticker, P is a distance, F a scratch matrix, K a centre point, Q an angle and E a starting matrix. It computes distance and angle with StickerView.c and StickerView.e, rebuilds F from E, scales and rotates about K, then writes the result into S.matrix.

The trouble is that StickerView already comes from com.xiaopo.flying.sticker, while the sticker and listener types come from our own stickers package. The surrounding code has moved to the library's Sticker, TextSticker and StickerView.OnStickerOperationListener. So getCurrentSticker and getOnStickerOperationListener hand back library types that no longer match StickerItem and StickerOperationListener. The field reads are a second problem. The short names say nothing about what they hold, and reaching into them ties this class to StickerView's internals.

I want the class to implement the library's StickerIconEvent in place of IconTouchHandler. In onUp I take the listener as OnStickerOperationListener and the current sticker as Sticker. In onMove I go through accessors: getCurrentSticker, getOldDistance, getMoveMatrix, getMidPoint, getOldRotation, getDownMatrix, plus the static calculateDistance and calculateRotation. I finish with setMatrix on the current sticker instead of assigning to its matrix field. I could keep a thin adapter between our old types and the library's. But that would leave two sticker models in the editor, and every other caller is already on the library types, so I'd rather go direct. The javadoc on onMove should describe the down matrix, old distance, old rotation and mid point instead of single letters.

The arithmetic itself stays the same. The matrix is reset from the down matrix on each move, so scaling and rotation do not compound across frames. The scale factor is the current distance over the old distance, and the angle is the current rotation minus the old rotation, both taken about the mid point. The null guard stays as well: with no current sticker the move is ignored. Old distance and the move matrix are still read before that guard, which is harmless. The sticker is fetched twice through getCurrentSticker, once for the check and once for setMatrix, where it used to be read from S twice. That should be the same object within one call.

Some things elsewhere still need a look. onUp keeps its cast of the listener to CompositeHolder, so whatever sets the listener must still provide a CompositeHolder that is also an OnStickerOperationListener. Otherwise the cast fails at runtime. Any code that registers this dispatcher as an icon event, or calls the old stickers types, has to move to StickerIconEvent too. Once nothing refers to IconTouchHandler, StickerItem or StickerOperationListener, that package can probably go.

A test should pin down onMove against a known state. Use an identity down matrix, a mid point, an old distance of 100 and an old rotation, then feed a motion event 200 away. The current sticker's matrix should come out scaled by 2 about the mid point and rotated by the angle difference. A second move should still start from the down matrix. With no current sticker, nothing should change.